In the password-change screen, the local Bundle built for the login redirect is named `mBundle`. The `m` prefix marks member fields, so the name misleads anyone reading the method. Rename it to a plain local-variable name, with no change in behaviour, so the code follows the project's naming convention.

Inside the `run()` callback, the code reads the stored `UserInfo` from `MMkvHelper` and creates a Bundle called `mBundle`. It puts the user name under the "userName" key, attaches the Bundle to an Intent that targets the login activity by class-name string, starts that activity, and then calls `logout()`. The `m` prefix usually marks a field, but this is a short-lived local. A reader could think state is shared across calls when it is not. I'll rename it to `bundle` at its declaration and at both uses, `putString` and `putExtras`, within this block.

Nothing else changes. The key string, the ordering that reads the user name before logout, and the hard-coded class name all stay as they are. Because the variable is local, no other code can refer to it. The existing behaviour is enough to confirm: the login screen still receives "userName", and the project still compiles.